The data-binding implementation classes for the profile header, device settings, device rows, device image, tabs and stats grid use terse, unclear method names like V, W, S, Y, Z and b0 where the binding base class contract is expected. Their comments refer to these letters too. That makes the classes hard to read and hard to check against the base class. The classes should use the base class's real method names and fully implement its contract, including variable setting and field-change handling. The behaviour of binding refresh should stay the same.

Right now ProfileHeaderBindingImpl collects its views through Y(root, 15, null, VIEW_IDS). It clears the root tag and calls b0(root) and then W(). V reports mDirtyFlags != 0 under the lock. W sets the flag to 1 under the lock and calls Z outside it. S is the only place that sets the flags back to 0. The meaning is clear from the bodies: V is hasPendingBindings, W is invalidateAll, S is executeBindings, Y is mapBindings, Z is requestRebind and b0 is setRootTag. The names themselves say none of that. The comments, including the one on mDirtyFlags, also talk in those letters.

I'll rename each member to its base class name and keep the bodies as they are. The locking pattern stays, the -1 initial value stays, and so does the 15 slot count. mapBindings takes a leading binding-component argument, so I pass null there. The class also has no setVariable or onFieldChange. This layout has no variables or observable fields, so both simply return false. The comments get the new names so they still make sense. The other binding impls (DeviceSettings, ScrollableSettings, DeviceRow, LottieTabs, DeviceImage) follow the same pattern and need the same treatment, each with its own slot count. The abstract parent binding classes probably need a look so the overrides line up.

A test should check three things. A freshly constructed binding reports hasPendingBindings true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns false for any id.